GoldenCookie no longer lines up with the current tps and session APIs. It asks for a TpsElement where callers hold plain TpsNode values, builds its element from the wrong node type, and calls an encoder accessor that has been renamed. It should compile and behave as before alongside the other analytics classes being migrated.

Right now `fromElement` only accepts a `TpsElement`. Callers that get a child through a lookup such as `AttrChild.getChild` probably hold a `TpsNode`, so the parameter should be the more general `TpsNode`. `toElement` already declares a `TpsNode` return but builds a bare `new TpsNode("golden-cookie")`. Sibling classes like AnalyticsEvent3 now build a `TpsElement` for output, so I'll do the same here and still return it as `TpsNode`. That probably relies on `TpsElement` being a `TpsNode`, which I still want to confirm. The XML string builder reaches the session through `getBinaryEncoder()`. AnalyticsEvent2 now uses `getEncoder()`, so I'll switch to that name too.

None of the logic should change. A null node still gives null. An absent state attribute stays null, so it remains distinct from an empty state. In `toElement`, `provider-id` is written only when it is non-null. The state is encoded only when it is present, so a null state never touches NavContext. A test should round-trip `fromElement(toElement())` with a null state and with an empty state, and check that the encoded `<state>` text uses the session encoder.